The progress bar on our web pages is shared by every web view, so progress from one page can show on, or hide, another page's bar. Each web view should show only its own loading progress. The terms page should also load its text over https.

Right now `ProgressWebView.progressBar` is a static field. Each constructor call overwrites it, so the bar belongs to whichever instance was built last. `ProgressChromeClient.onProgressChanged` sets visibility and progress through that static field, so the wrong view's bar can change whenever more than one view exists. I'll make the field an instance field. The chrome client then casts the `WebView` it receives to `ProgressWebView` and updates that view's bar. This relies on the client only ever being attached to `ProgressWebView` instances, which is probably true, but I still need to check every place it gets attached. The constructor comment about the static bar also has to be rewritten. I also need to find any other static references to the field, such as the scroll handling, and move them to the instance.

`TermsActivity` changes its eula URL to https, so the test's expected URL changes with it. The test should read the bar from the `webView` instance it checks. It should still pin down three things: the bar is visible at 40 with progress 40, it is gone at 100, and overridden links keep loading in the view.